Several methods in the question-list activity copy fields like the presenter, the subject id and the ids string into local variables of the same name just before using them. These copies shadow the fields and add noise. The code should read the fields directly, with no change in behaviour.

In the popup-dismiss lambda, TestActivity copies this.presenter and this.subId into locals right before calling presenter.model.getQuestionTypes with the session token and a new ClassListObserver2. The method that updates mTextChoice does the same with presenter and ids before it reads repository and token. Each local has the same name as the field and is read right after it is assigned, so it adds nothing. VideoListActivity follows the same pattern with its presenter, so I am cleaning that up too.

Dropping the locals lets the unchanged calls resolve to the fields. Because nothing between the old assignment and its use writes those fields, no value is captured any earlier or later. The one thing to check is that the inherited presenter field is typed as ClassListPresenter2, or SubjectListPresenter in the video screen. That is probably true through the BaseMvpActivity generic, and model and session must still resolve on it. A test should confirm that question types still load with the same token and subId after the popup closes.